The analytics reporter is moving away from its old `onEvent` call, and this visitor input-code screen still uses it for its click and page-show events. Those call sites should move to the reporter's current reporting method. Every event must still fire with the same IDs at the same moments, so visitor analytics do not break or change.

The screen reports four events through `DotClickReporter.onEvent`. Three are clicks in the switch. `bottom_layout` reports `VISITOR_SETTING_CLICK` before opening `VisitorSettingActivity`. `reservation_item` reports `VISITOR_RESERVATION_CLICK` before opening `VisitorRegisterActivity`. `histor_item` reports `VISITOR_HISTORY_CLICK` before opening `VisitRecordsActivity`. The fourth, `VISITOR_INPUT_CODE_SHOW`, fires at the end of setup, after `initBackButton()` and `initViews()`. Since the reporter's API is moving off `onEvent`, all of these have to switch together.

The reporter seems to offer both `report` and `reportEvent`, judging by other call sites in the project. I'm going with `reportEvent`, as `HeadHolder` and `SettingActivity` do, because it is the most direct replacement. I keep every event ID and its position unchanged, so each click still reports before it navigates.

Other users of `onEvent` in the project probably need the same migration and still need a look. A test should check that each of the three clicks sends exactly one event with its unchanged ID before the activity starts, and that the show event fires once per creation.